The history and icon-cache helpers have names that hide what they do. `MessageHistory.load`, `saveIcon`, `prune`, `load`/`append` on room history, and `normalizeKeys` (which actually loads cached icons) all mislead. The API should read by what it does, and callers and tests should follow so everything keeps compiling and behaving the same.

Right now the session test reads the last stored IM through the static `MessageHistory.load(hub.history, "me")`. It seeds the icon cache with `hub.iconCache.saveIcon`. The reducer does the same through `MessageHistory.load`, `roomHistory.prune`, `roomHistory.load` and `roomHistory.append`. In `RoomHistory`, `normalizeKeys` actually loads each name's cached icon into a map, and `saveBinary`'s doc points at that misleading name.

I'm renaming so each name says what it does. History is read with `history.read(account)`, icons are saved with `saveBinary`, and room history gets `pruneOlderThan`, `loadMessages` and `appendMessage`. `normalizeKeys` becomes `loadIcons`, and `toIconMap` and the doc comment follow it.

This is a rename only. The reducer's failure handling, where a load failure turns into an empty list, stays as it is. Every caller has to move, including this test file, which otherwise stops compiling. Other users of the old names probably exist and still need a search. The tests should keep their assertions unchanged: the IM "hello me" reads back from history, and a cached icon shows up after `refreshBuddyList`.